The rank title popup adapter reads its entries from the fragment's rankTitles array. The fragment's titles are now held in tabTitles, so the popup needs to read from there and list the same titles the fragment uses. Item count and row text must come from that one array.

RankTitleAdapter gets its data through owner.fragment. getCount returns owner.fragment.rankTitles.length, and bindView sets each TextView from owner.fragment.rankTitles[position]. The fragment's title array is now tabTitles, so the adapter has to follow that rename. The class Javadoc and the comment in getCount also name rankTitles, and both should be updated so they stay accurate.

I change getCount and bindView together. The adapter's comment already warns that they index the same array. If only one of them moved, the count could disagree with the array bindView indexes, and a position could go past the end. I am not adding a copy or a getter in the adapter. Reading the fragment's field directly is how it works today, so I keep that. I still need to check that tabTitles is reachable from this class and holds the strings the popup should show. A test should check that the popup's item count matches tabTitles.length and that each row shows tabTitles[position], including the first and last entries.